The gender icon on the "my card" screen is chosen through raw numeric drawable IDs. Those numbers say nothing about which image they mean and break silently whenever resource IDs are regenerated. The woman and man icons should be referenced by their resource names so the code stays readable and correct across builds.

In MyCardInfoObserver, when the user bean arrives, the code sets the background of content_my_card_gender. A sex of 0 gets drawable 2131230937 and anything else gets 2131230936. The comment only says "first" and "second" drawable, so nobody reading it can tell which is which. Because those integers are build-generated, any change to the resource set could point them at the wrong image. I'm replacing them with R.drawable.icon_woman for sex 0 and R.drawable.icon_man otherwise. The branch condition and the getResources().getDrawable call stay as they are, so behaviour is unchanged. The same literal-to-R cleanup is happening in the pager adapters, MainNavListener and ChooseItemAdapter.

The file already uses R.id.content_my_card_gender, so R is probably imported here already, but I should confirm that. I also need to confirm that icon_woman and icon_man exist under those names. A simple UI check would pin the change down: sex 0 should show the woman icon and any other value should show the man icon.